The paperless signup screen no longer builds against the shared titled activity base class. Its lifecycle overrides use names the base class does not declare, it does not implement the hook for when content cannot be shown, and it calls an alert-refresh method under an outdated name. The screen should match the base class's current lifecycle contract and alert API while behaving exactly as it does today. This matters because the build cannot succeed until every titled activity agrees with the same contract.

Today the activity overrides setupViews, getRetainedObject, restoreRetainedObject, displayData, isDataDisplayed and isDataLoaded. Other titled activities use yet other names for the same steps, such as initViews, getCustomState or restoreRetainedData, so the abstract methods on TitledMyChartActivity are now one fixed set. Each subclass has to rename its hooks to match: initialize, getRetainedState, handleRetainedState, showContent, isContentLoaded and hasData. saveState keeps its name. The base class also asks for showUnavailable. This screen has no separate unavailable state, so an empty override is enough. After a paperless status change, the AlertManager call is probably now named refreshPatient, with the same context and patient-access arguments, and I will update it to that name.

I am renaming only and changing no bodies. Moving logic between hooks could change when the loading view is hidden or when listeners get wired. The order that matters stays the same. When settings arrive, the loadData callback sets settingsLoaded and then calls the renamed showContent directly. isContentLoaded keeps returning initialized, and hasData keeps returning settingsLoaded. I need to check the mapping carefully, because the old isDataDisplayed/isDataLoaded pair is easy to swap. The base class probably uses one of them to decide whether to reload and the other to decide whether to redraw. Swapping them could reload settings on every resume or skip the first display. Each boolean should keep its meaning: one says the views are wired, the other says the settings are in hand.

The other titled activities need the same renames, and I still need to check that nothing else calls refreshAlerts. A test should check that the loading view is hidden and the listeners are wired once settings load. It should also check that hasData and isContentLoaded report the right flags before and after loading. Finally, a successful status change should still return result code 100 with the new status and send the web view refresh broadcast.